The highlights test in MainViewModelHighlightsTest and the radio manager test can depend on which tests ran before them in the same run. They seed the app configuration by writing JSON straight into the config preferences. If an earlier test has already left a configuration loaded in memory, the app may keep using that one. The highlights request can then miss the mock server. Each test should start from the configuration it sets up, whatever the test order.

Today the highlights test builds a service entry that points `epg_highlights` at the mock server. It then commits two raw strings into the CONFIG global preferences: the service under its own key, and a whole configuration under "config". That copies one storage layout by hand and skips the path the app uses to persist configuration. That matters because the configuration is probably cached in memory once something loads it. Under Robolectric an earlier test in the same process can leave that cache filled, so new preference values may never be read. The test then talks to whatever URL the stale configuration holds. RadioManagerTest seeds "config" the same way, so it needs the same fix.

Rather than clear some cache by hand from the test, I'll parse the same JSON into a `Configuration` with Gson and hand it to `ConfigurationDB.saveConfig`. That is the app's own save path, and it also drops any configuration held in memory. The test then matches how the app stores config, and it stops tracking preference keys like "epg_highlights" that the save path may write on its own. The JSON bodies stay as they are. The country code setup stays too, and in the radio test its direct preference write stays. A comment should say why saveConfig is used. The test must show that the highlights request reaches the mock server even after another test has loaded a different configuration.